The network and thermal checks in RestoreEngine probably no longer build, because the system-service lookup they call is treated as nullable. Both need to compile again without changing their behaviour: if the service can't be obtained, the network still counts as not metered and the device as not too hot.

Today isMetered and tooHot call context.getSystemService with ConnectivityManager and PowerManager and read isActiveNetworkMetered or currentThermalStatus directly on the result. Each body is wrapped in a try that returns false on any Exception, and the comments say any failure counts as not metered or not too hot. The trouble is probably that the lookup's return type is nullable in the SDK the project now builds against, so dereferencing it directly is rejected.

I could use a safe call with an elvis fallback, the way the notification helper writes nm(ctx)?.notify. In tooHot, though, a nullable thermal status can't be compared with >= without an extra default. Since each function already catches every Exception, a non-null assertion is simpler. A missing service throws a NullPointerException, the catch turns it into false, and the documented fallback holds. A test should check that a context with no service returns false from both functions.